The time-range filter in CommonPullDownMultListAdapter warns users through a cryptically named helper, `o.k(...)`, from the `c.e.a.o` package. Meanwhile other screens use a scattered mix of ToastUtils classes from many different packages. Toast calls should go through one shared ToastUtils, so warning behaviour is consistent and the code is readable and maintainable.

Right now setTimeOnView in this adapter checks the picked time against the other bound. When the start time would be later than the end time, or the end time earlier than the start time, it calls `o.k` with a Chinese warning message and returns without updating the TextView or the FilterBean. The name `o.k` is unclear, and it is the only reference to `c.e.a.o` in this file. Other screens import ToastUtils from many unrelated packages such as `com.toast.widget`, `common.toast.util` and `lib.toast.util`. That split is the real problem: no single entry point exists for showing a toast.

I'm settling on `widget.ToastUtils` as the one import and switching each call site to `ToastUtils.show(...)`. This keeps the early returns and message strings untouched, so the comparison logic behaves as before. The other modules need the same import swap. Each one probably still needs a check that it uses `show` with a compatible signature. A test should pin that an invalid start or end time leaves the text and the FilterBean unchanged, and that it triggers a toast with the same message text.